The user-search use case still sits on the old untyped base class, so it accepts any parameter and casts it at runtime. That can throw ClassCastException, and it is out of step with the other search use cases. Its input type should be checked at compile time, and it should use the shared search suggestion repository and its result model.

Today SearchUsersUseCase extends UseCase<Any, SuggestUserResult> with a DefaultScheduler and overrides buildUseCaseSingle(params: Any). It casts params to GetSuggestionsUserRequest, so passing the wrong type fails only at runtime. It calls getSuggestionsUser on app.repository.SearchRepository. The sibling search use cases are moving to SingleUseCase with a typed execute(parameter), so I'm doing the same here. I'm declaring the base as SingleUseCase<GetSuggestionsUserRequest, SuggestUserResult>, which removes the cast and the scheduler argument. I considered keeping the Any signature and adding a type check, but that would still defer the error to runtime.

The repository changes to SearchSuggestionRepository, aliased as SearchRepository so the constructor stays the same. Its method is probably named getSuggestionsUsers, so I have to confirm that name and that its parameters still come in query, resultLimit, page order. The existing comment depends on that order. SuggestUserResult now aliases TextSearchSuggestionUserListResponse. Call sites that passed an untyped value need a look. A test should check that execute forwards query, limit and page to getSuggestionsUsers in that order and returns the repository's Single unchanged.